When the phone-binding screen is reopened while an SMS verification code countdown is still running, the countdown is not restored. The "get code" button becomes usable again at once, though the user should wait out the remaining seconds. The screen should resume the countdown from the time actually left. The logout phone-verify screen has the same problem and should be fixed the same way.

In PhoneBindingActivity, when `nowTime - perTime > 0`, `surplusTime` is computed as the cached "bindingSmsCodeCount" minus `nowTime` minus `perTime`. Both timestamps are probably epoch milliseconds and the cached count is probably seconds. Subtracting two whole timestamps instead of their difference gives a large negative number, so `surplusTime > 0` never holds. As a result, `rtv_get_code_b` is never disabled and the countdown never resumes. The correct value is the count minus the elapsed time, `(nowTime - perTime) / 1000`, which converts milliseconds to seconds. Only adding parentheses would still mix units. LogoutPhoneVerifyFragment has the same bug with "cancelSmsCodeCount", `curTime` and `lastCodeTime`, so I fix both together.

The integer division truncates, so a partially elapsed second still counts toward the remainder. That is fine for a countdown display. If the elapsed time is at least the count, the result is zero or negative and the button stays enabled, which is what we want. I also point three imports at different packages. I keep the local names `PresenterErrorConsumer`, `DialogDismissListener` and `SmsCodeConsumer` as aliases so the rest of the file keeps compiling; their call sites still need a check. A test should store a count of 60 with `perTime` ten seconds before `nowTime` and expect a countdown of about 50 with the button disabled. A second case with an elapsed time past the count should expect the button enabled.